The order tests do not yet cover three things users do on the order screen, so regressions there would go unnoticed. First, a user who starts an order as Demo and then changes its type to Normal should get the final price and expiry date fields back as editable. Second, trying to add a product that is already on the order should be refused, and deleting that row and adding the product again should still give the right order total. Third, after deleting one of two products from the same category group, the remaining product should still block clubbing with Books.

The Demo test already checks that a saved Demo order ends up with Order_Type "Demo", a negotiated price of 0 and a line negotiat_price of 0. That suggests the Demo type locks the price and expiry inputs, but nothing checks that they unlock when the type changes. I'll extend that test. It starts another order with startOrder("Demo"), clicks "Change" and follows into OrderTypeSelectActivity. There it picks "Normal" and clicks "OK", and Harness.returnResult passes the result back. Then I assert in one string that lblOrderType reads "Normal" and that btnExpiryDate and editFinalPrice are both enabled. Joining the three values in one assertion means a failure shows every value at once, the same way the file's existing asserts do it.

In the Migration test, after the first add of "55000", I pick the exact same Books product again with pick(...), type 55000 into editFinalPrice and click "Add Product". The screen must then contain "This Product is already added.!", and I dismiss that with BUTTON_POSITIVE. Next I delete the row. I reach row 0 of listOrderView through Harness.row and click its btnRemoveOrderItem, then confirm with another BUTTON_POSITIVE. After that I add the product anew with add(a, null, null). I expect that helper probably leaves the price and expiry already in the form as they are, but I should check how it treats null. The existing check that follows, "Total Order Value :- 55000.0", now matters more. It pins down two things: the delete really drops the line, and the re-add does not count the product twice.

The club test currently adds a Digital Classroom product and then checks that choosing Books gives "You can not club Books..!". I first run that same check right after the first product, to get a baseline. Then I add a second group-1 product (Maths, class 6) at 95000 and delete it again. It sits at position 1 in listOrderView, so I target row 1. The existing Books check that follows then covers the edge case I care about: removing one product of a group must not clear the group restriction while another product of that group is still on the order. A bug that resets the group whenever any row is deleted would pass the old test but fail this one.

The pick call for the Maths product takes one argument fewer than the others, so I need to confirm that pick accepts that shorter form. The only support change in this file is an import of android.widget.ListView for the casts on findViewById. Harness.row, Harness.follow and Harness.returnResult also need a look to confirm they exist with the signatures I am using.

No other code changes. These are test additions only, so every new step has to use labels and message strings that the app already shows.